The EDC transaction coroutine calls a project-local helper, CoroutineUtils in app.callbacks2, to rethrow a failed resumption result. That dependency is unnecessary and couples this payment path to a utility class. It should use Kotlin's standard result handling instead, with unchanged behaviour.

In invokeSuspend, EdcTransactionCoroutine first checks the incoming result object by calling CoroutineUtils.throwOnFailure(obj), then opens the Socket and reads SharedPreferences. That helper sits in a project package, so this payment flow depends on app.callbacks2 just for a standard coroutine step. The Kotlin runtime already exposes the same operation as kotlin.ResultKt.throwOnFailure, which a SuspendLambda body is expected to call. I'll switch the import to ResultKt and call it in the same spot, before the try block, so a failed resumption still throws before any socket work begins.

I'm not removing CoroutineUtils itself. Other classes may still use it, and I need to check that before anyone deletes it. The one thing to confirm is that the project helper really matched ResultKt's semantics, meaning it threw only for a failure wrapper and passed ordinary values through. A test should confirm that resuming with a failure propagates the exception and never reaches the coroutine's socket path, and that a normal resume proceeds to connect.